The download, playback and list screens, including the new pack download handler, the download service and the player base, all work with the same downloaded-item model but call its data by their own names. DownloadItem does not offer those names. It also has nowhere to keep a terminal token, thumbnail path, content title id or episode number. There is no way to refresh an item from a newer copy of itself. These screens should be able to use DownloadItem directly, so that queued and played items all stay one object type. The database column mapping must keep working as it does now.

Today DownloadItem holds sixteen DB-backed fields: itemId, saleDiv, contentUrl, licenseToken, userId, dlStatus, the two sizes, dlDeviceToken, parentPackItemId, dirPath, filePath, resumePoint, itemName, adultFlag and storageType. It fills them through setLongValue, setStringValue and setBooleanValue. Each of these turns a code into a column number with downloadFieldCode and picks the field with typeOf, both from ResponseCodeUtil. The only accessors are the plain ones for those fields. The callers now coming in ask for things like getContentItemId, getStatus, getDownloadedSize, getVideoUri, getLastPosition, setUrl and setPurchaseType, so they cannot compile against the model as it is.

I could give each screen a thin adapter or its own model class and convert at the edges. That would mean separate objects for the same download, which the service queue and the DB row would have to keep in step. I would rather keep one object. So I will add alias getters and setters that read and write the existing fields. getContentId, getContentItemId, getSubjectId and getId all map to itemId. getTitle and getContentItemName map to itemName. getPackageId and setParentParkId map to parentPackItemId. getCurrent, getDownloadedSize and getDownloadedBytes map to currentSize. getTotal and getFileSize map to totalSize. getStoragePath maps to dirPath, getVideoUri to filePath, getDrmData to licenseToken and getLastPosition to resumePoint. The name setParentParkId looks like a misspelling, but it is the name callers use, so I keep it.

Some data has no column at all: the terminal token, thumbnail path, content title id and episode number. These become plain fields that are not stored in the DB, and I will say so in a comment. itemNumber is an Integer, because the pack handler keeps a list of Integer episode numbers that may be missing. getGroupIndex therefore returns -1 when it is null and the value otherwise. The semantic aliases need care. setRental(true) has to give saleDiv 0 and false has to give 1, matching the note that 1 is EST and 0 is VOD. setDownloadFlag writes adultFlag, because the download screens pass the adult marker under that name. I will also write down the status values, 0 to 4, next to getStatus, since the service documents the same scale.

The service needs to refresh an item from a newer copy. For that, copyFrom copies every field, the four new ones included, and returns early on null so a missing update leaves the item unchanged. update simply delegates to copyFrom. The risk here is that a field added later is forgotten in the copy, so the copy has to list every field.

The column helpers are now used from DbColumns, so the three DB setters will call DbColumns.downloadFieldCode and DbColumns.typeOf, and the import changes with them. Their switch cases stay the same. I still need to check that DbColumns gives the same numbers as the old helpers, and whether anything else still imports ResponseCodeUtil.

Tests should pin down the following. Each alias and its base accessor read the same field. setRental maps true to 0 and false to 1. getGroupIndex returns -1 for a null itemNumber and the value otherwise. copyFrom(null) changes nothing, and copyFrom copies all twenty fields. setLongValue, setStringValue and setBooleanValue still fill the same fields for the same codes, including the truncation of ids to int while the two sizes keep the full long.